Several media screens and adapters name their variables after the wrong media type. The video adapter holds its videos in a field called list_images, and the audio screens use image-named fields and methods. Readers get misled about what the code handles. The names should say what the data actually is, with no change in behaviour.

VideoAdapter keeps its ArrayList<VideoModel> in a field named list_images. The constructor parameter has the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name is left over from image handling and suggests the adapter shows pictures. That makes the class harder to read next to the real image adapter. I'll rename the field and the constructor parameter to list_videos and update the two places that use it. This is a rename only, so there is nothing to work around and no edge case. The binding logic, the Glide load of getVideoURL, and the click handling that uses pos all stay as they are. I'm leaving the videoModel field and the ImageAdapterItemClick interface name alone. Renaming the interface would touch every adapter that implements or takes it, and that deserves its own look.

The same kind of cleanup goes into the audio album and audio cast screens, where image-named methods and fields become audio names, and into a few other local variables. Any external callers of a renamed public static method, such as getImageDirectories, still need checking. No new test is needed. The build compiling, and the video list showing the same items and count as before, are enough to confirm nothing changed.